Our `UserView` success callbacks switch on bare integer request codes like 10050, 20054, 20255 and 20259. To see what each branch handles, a reader has to look up what the number means. It is also easy to mistype a code or let one screen drift from the others. The callbacks should name the request they handle so the dispatch reads clearly, with no change in behaviour.

In this fragment, `success(requestCode, o)` logs `o.toString()` and then switches on four raw literals. 10050 feeds `setBannerViewData`. 20054 fills the team info views from `TeamMainInfoResponse`. 20255 toggles entries from `CashBalanceBean`. 20259 asks the presenter for a fresh cash balance, which then arrives through the 20255 branch. Nothing in the code says what these numbers are. The same codes, 20054 for example, are repeated in other fragments and activities, so the meaning lives only in people's heads.

I'll use named constants on `UserView` (`GET_BANNER`, `GET_TEAM_MAIN_INFO`, `GET_CASH_BALANCE`, `OLD_MONEY_SWITCH_TO_NEW_MONEY`) rather than private constants in each class. Every implementer then shares one definition, and the presenter can probably use the same one when it sends requests. Other implementers need the same treatment: HYFragment, BeanCenterFragment, the group, task and record screens, and the rest. The values must match the old literals exactly, or a branch stops firing without any error. The constants must also be compile-time constants, or `case` labels won't compile. The inline comments that still cite 20259 and 20255 are worth a look. A test should check that each constant equals its former literal.